The relation graph screen's layout binds its viewModel variable only as a plain ViewModel. Because of that, the layout cannot reach anything on the screen's own view model. The screen also needs a second text control next to the existing graph text, so the user can switch what the graph shows. The layout should declare the screen's actual view model type, and the binding should expose the new text view so the fragment can use it.

Right now FragmentRelationGraphBinding holds mPage as a Fragment and mViewModel as an androidx ViewModel. It exposes three view fields: vipBgFl, graphIv and graphTv. Since the variable is typed as the base ViewModel, layout expressions and fragment code get nothing specific from it, and every use needs a cast. I plan to change the layout's viewModel variable to RelationGraphViewModel and add a TextView with id switchTv. The generated binding then picks up the typed field, the typed setViewModel and getViewModel, and a switchTv field. The constructor gains a trailing TextView parameter, and the Impl maps switchTv to index 4, so mapBindings sizes its array at 5 instead of 4. I am keeping Fragment as the page type because nothing calls for narrowing it.

The question screen gets the same treatment in this work. Its binding moves to QuestionViewModel and gains the radio buttons and text views it now binds. Anything that calls setViewModel or setVariable with BR.viewModel on the relation graph binding must now pass a RelationGraphViewModel, because setVariable casts to that type. That calling code, probably in the fragment, still needs a look. A test should inflate the layout, check that switchTv is non-null, and check that setting a RelationGraphViewModel through setViewModel is returned unchanged by getViewModel.